The create-team actions scaffold still refers to Compose runtime APIs through unclear short aliases such as composer.s(), composer.x() and g0_2.a_5. It should use the standard androidx.compose runtime names, like the neighbouring create-team and edit-team code, so that the composable is readable and consistent with the rest of the module.

Today ActionsScaffold's invoke casts its first argument to a Composer taken from compose.runtime. It checks whether bits of the changed int masked with 11 equal 2 and whether composer.s() is true, and if so it calls composer.x(). Otherwise it reads g0_2.a_5 into a composerInfo local of type g0_2$b, then renders VolunteerThemeHost.ThemedContent wrapping a new ActionsContent. Those names are unclear. ActionsContent and the other screens in the package are moving to androidx.compose.runtime.Composer, so this class has to move too, or the Composer it hands to ActionsContent stops matching.

I keep the logic as it is and only swap identifiers. The Composer import becomes androidx.compose.runtime.Composer. s() becomes getSkipping(), x() becomes skipToGroupEnd(), and the g0_2.a_5 read becomes ComposerKt.isTraceInProgress(), held in a boolean. That mirrors the form ActionsContent now uses. The skip mask, the ThemedContent arguments (false, 48, 1), and the k_2.d call with key 1828917586 all stay the same. A test should confirm the scaffold still skips when nothing changed and renders ActionsContent otherwise.